The result filter in MovieDb compares the boolean `tvMode` against the literals `true` and `false`. This is redundant and reads poorly, and it is flagged by linters. It should be written idiomatically, with the choice of which search results are accepted left exactly as it is today.

The acceptance condition in MovieDb has two branches. One accepts a TV result when `tvMode` holds, `media_type` lowercases to "tv", and the query matches the lowercased `name` or `original_name`. The other accepts a non-TV result when `tvMode` does not hold and the query matches `title` or `original_title`. Each branch tests the flag with `== true` or `== false`, which is noise around a boolean. I am replacing those tests with `tvMode` and `!tvMode`. If `tvMode` is a primitive boolean, the logic is the same. If it is a `Boolean`, a null would throw on either form, so nothing new is introduced there; I should still check its declared type.

I am leaving the rest of the expression alone on purpose, including the repeated `toLowerCase` calls and the `optString` lookups, so this change stays a pure cleanup with no behaviour shift. A test would run the same mixed TV and movie result set through both modes and confirm the accepted items do not change.